The DreamEmotion model leans on helpers from an unclear "unnamed" package for its null checks on constructor and Parcel arguments and for formatting its toString output. The calls are cryptic single-letter methods, such as Intrinsics.h and a StringsKt.h that takes extra placeholder arguments, so nobody can tell what they do. The sibling model and DAO classes are moving to the Kotlin standard library helpers they clearly mirror. DreamEmotion should do the same while keeping its behaviour: the same argument checks, the same trimmed toString text and the same Parcel layout.

Right now DreamEmotion imports DefaultConstructorMarker, Intrinsics and StringsKt from a package named "unnamed". It calls Intrinsics.h on the explanation string in the constructor and in copy, and on the Parcel in writeToParcel and Creator.createFromParcel. toString builds a multi-line string with "|" prefixes and passes it to StringsKt.h together with null, 1 and null. That shape looks like a default-argument call where the mask 1 tells the helper to use its own default for the second parameter. The matching readable helpers are probably kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt.trimMargin. The neighbouring DreamTheme and DAO classes are being switched to exactly these.

I will point the three imports at the kotlin packages and rename the calls. Storable stays where it is, because it belongs to the app and has no standard-library counterpart. For toString I will call trimMargin with "|" passed explicitly rather than copying the null-and-mask form. The string is already written with "|" margins, and "|" is the standard default prefix, so the output should stay the same while the call reads plainly. DreamTheme makes the same choice, which keeps the two consistent.

Behaviour should otherwise be unchanged. checkNotNullParameter still rejects a null explanation, whether it comes from a caller or from parcel.readString() in createFromParcel. The old helper probably did the same check, but I should confirm the exception type still suits any caller that expects one. The Parcel write and read order is detectedScore, userEditedScore, then explanation, and I am not touching it; the comments there already warn that the two sides must move together. The project also needs the Kotlin stdlib on the compile classpath. It almost certainly is already, but that still needs a look. The other model and DAO files that import the same unnamed helpers need the same treatment, since mixing both sets would be confusing.

A test should pin down the exact toString text: the margins are stripped and the leading and trailing blank lines are gone. It should also check that a DreamEmotion round-trips through a Parcel with all three fields intact. Finally, it should check that a null explanation passed to the constructor or to copy still throws.